In the service history list, a trip that finished in the early afternoon shows the wrong half of the day. A trip the server records at 12:20 appears as 12:20 AM instead of 12:20 PM. Drivers rely on this history to reconcile their trips, so times from the server must appear with the correct AM/PM. The history test should also guard against this coming back.

The server sends dtfechaServicio in 24-hour form, for example "dd/MM/yyyy 12:20:00". AdapterHistorialServicio passes that string to UtilDatetime.getTime with the input pattern "dd/MM/yyyy hh:mm:ss". In that pattern hh is the 1–12 hour field, so "12" is probably read as the hour before 1 AM and comes out as 12:20 AM. Afternoon hours above 12 probably parse leniently or fail in their own way. Correcting the pattern to HH, the 0–23 field, matches what the server actually sends. I fix the parse pattern itself rather than adjusting the displayed output, because the output formatting inside getTime is probably fine once the input is read correctly.

For the test, I extend the history scenario in HistorialServiciosTest. It creates a trip for conductor 101 dated seven days ago at exactly 12:20:00 through fnCrearServicioPorConductor, then taps ahc_imb_previous to move back one week. After letting the app run, it reads item_hs_fecha from the first row of the list. 12:20 is the hour that exposes the hh versus HH mix-up. The row must contain "12:20" and end with "PM". Building the date with a US locale keeps the date string stable across machines.